The composable functions for the My Flights screen (MyFlightsScreen, MyFlightsScaffold, MyFlightsList and MyFlightsScreenContent) take a composer parameter of an unclear type, cq1, and each one casts it directly to another unclear type, iq1. Code that holds the standard androidx Composer cannot call these functions without going through those types. The direct cast also fails whenever it receives a different implementation. The functions should accept the standard Composer, and the restart scope and composable-lambda types should be readable. The screen's behaviour, group keys and restart handling must stay the same, consistent with the other screens.

Each composable here follows the same pattern. It takes a cq1, casts it to iq1, and opens a restart group with b0 and a fixed key, for example -170011785 for MyFlightsScreen. It checks the changed bits with P and skips with S when nothing changed. It then calls s() to get a q87 scope, and if that scope is non-null it stores a restart object in its d field. The restart objects are ScreenContentLambda2, MyFlightsScaffoldRestart, FlightListRestart and the one for the screen content. flightSection wraps its header and item content in dl1 instances, built from a lambda, true and a key (630425172 or 802480018).

The problem is the signature. cq1 is an unclear type rather than the androidx Composer, so callers written against the standard runtime API cannot call these functions. The bare cast (iq1) composer ties every function to one concrete class and fails if anything else arrives. The unclear names q87 and dl1 also make the restart and lambda plumbing hard to read.

My plan is to change the parameter to androidx.compose.runtime.Composer and to get the implementation through ComposerImpl.of(composer) rather than a cast. With the lookup in one helper, only one place decides how a Composer maps to the implementation, and the many call sites stay the same. I still need to check what of does when it is given something that is not already a ComposerImpl. One option is to add overloads that keep cq1 next to the new signatures, but that keeps two entry points alive. The other screens, ExploreScreenKt, PlaybackSettingsKt and UiHelpers, are moving the same way, and changing the signature in place keeps this file consistent with them. The scope type becomes ScopeUpdate, which s() should now return, and dl1 becomes ComposableLambda2 with the same constructor arguments.

Behaviour has to stay exactly as it is. The group keys passed to b0 and to the lambda wrappers keep their values. The dirty-bit arithmetic is not touched. The restart objects still receive the original changed flags, and MyFlightsScreenContent's restart still gets the resolved repository and view model. The null check on the scope stays. One point to watch is that c is passed on to y7b.t and Checks2.AppTheme; these now receive a ComposerImpl, so their parameter types need a look to confirm they accept it. The restart classes call these functions again with a composer, so their invoke paths need to pass something typed as Composer, or the call will not compile.

Outside this file, every caller of the four composables needs to compile against Composer. ComposerImpl needs the of helper. Every use of q87 and dl1 elsewhere has to move to ScopeUpdate and ComposableLambda2, or the imports here will break. The remaining changes in this file are just the import updates.

A test should compose MyFlightsScreen through a standard Composer and confirm that it renders. It should force a recomposition so the stored scope block runs again with the same changed value. For flightSection, it should confirm that an empty list adds no "header" entry, and that a non-empty list adds the header plus one item per flight, using the key and content-type lambdas. A build-level check that no cq1 or iq1 references remain would catch any call site that was missed.